The browser summary's reload action decides its flag from the wrong thing. Today it reloads with true unless the summary is in layout mode. What matters is whether a reload is already running and showing its spinner. In that case a second trigger should reload with false, and in every other case with true, whatever the mode. The closures code that drives this also has to compile again against the current browser summary state type and the members it reaches into. Without that, the reload path and the other actions in that file cannot be built.

The final branch of `ActionDispatcher.invoke` reads the receiver as a `U0_2`, casts its value to `BrowserSummaryUIState` and computes `selectObjectsLazy`. It is true when `mode` is not `TopLevelDestination.LayoutMode`, and it is passed to `BrowserSummaryViewModel.reload`. The secondary constructor, which takes a model and a state, builds the dispatcher with kind 29. That value probably falls through to this `else` branch, since the constructor's comment says it matches the final branch. So this is the path the summary screen uses to trigger a reload.

The layout-mode test is the wrong signal. A reload should get false only while a previous reload is already showing its spinner, so the condition becomes the negation of `isRefreshing` on the state. I update the comment above it so it no longer talks about layout mode. After this the branch does not depend on `mode` at all, and the `TopLevelDestination` import is no longer needed here. The state type this file should read is `BrowserSummaryState` in `app.block.ui`. I import it under the alias `BrowserSummaryUIState` rather than renaming every use. That keeps the cast and the constructor wording unchanged and keeps the edit small. A plain rename would work too, but the alias means the rest of the file needs no edits.

The same build also fails on the generic arguments the file puts on `a0_2`, `U0_2`, `S.d_2` and `p.A_2`. I drop the type arguments at every use. In the kind 0 and kind 1 branches, in the stack variable of kind 2, in kind 12 and in the slot walk of kind 16, only `value` or raw fields are read and then cast. So no call site relies on the element type. Kind 9 is the exception. It reads `value2.value.b` and `.c` as an `R0.B_2` and later writes the state back. For that branch I cast the argument to `androidx.compose.runtime.MutableState<R0.B_2>`, which keeps the typed read and write. I still need to check that the argument passed at that call site really is a `MutableState`.

Several of the members this file touches are internal to other modules. An example is `getAndroidViewsHandler$ui_release` in `D0`. I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so they resolve. The sibling file in the same package needs the same annotation. I also add the many single-name imports from `A`, `C`, `C0`, `d0`, `J0`, `A0`, `D0`, `R0`, `L0`, `F`, `J`, `N`, `p` and the others. Some of these names collide across packages, for example `c` and `f`. Kotlin reports two imported classes with the same short name as a conflict at the imports themselves, even where the name is never used, so I have to confirm that every short name the branches reference resolves to the intended one. Any that do not should be written fully qualified.

On edge cases: if `isRefreshing` is set before the spinner is drawn, a trigger in that window already gets false. That matches the intent "already refreshing". I also need to check that `reload` treats its boolean parameter the way the local name `selectObjectsLazy` suggests, because the meaning of that flag is not entirely clear to me.

A test should build the dispatcher with a `BrowserSummaryViewModel` and a state holder whose value has `isRefreshing` true. It should then check that `reload` receives false, and that it receives true when `isRefreshing` is false. It should also vary `mode`, including layout mode, to pin down that mode no longer affects the flag. A compile check covering the kind 9 cast and the suppressed internal references would guard the rest.